In the albums detail screen, the handler for a successful album comment stores the returned comment in a local called `comment1`. The numeric suffix suggests a second comment variable that does not exist. Rename it to a plain descriptive name so the success path reads clearly. Behaviour must not change.

In the `INF_ALBUMS_COMMENT` case, the code casts `res.getResult()` to `AlbumsCommentObj` and stores it in `comment1`. It then increments the parent album's comment count via `StrParseUtil.parseInt` and appends the comment to that album's comment list. The `1` suffix probably hints at a sibling variable, but the case uses only this one. That makes the intent less obvious than it should be. Renaming it to `comment` fixes this. I only need to check that no other `comment` local sits in the same switch scope, because a duplicate in a shared switch block would not compile.

This is the same kind of cleanup as the listener parameter renames elsewhere: `j` becomes `position` and `postion` becomes `page`. The pure rename is the right size for the problem. Restructuring the handler would be out of scope. No test needs to change, since toast, count increment, list append and `notifyDataSetChanged` all stay the same. A compile check is enough.